When a user connects an integration while already signed in, the integration sign-in form stays open after the account is linked. They have to back out of it by hand to see the linked account. Once linking succeeds, the form should close by itself and return them to the integration's config page.

SyncResultRunnable currently passes the sync result pair straight to IntegrationConfigPage.handleSyncError. This happens on every result, including a 201 that means the account was linked. Nothing touches the page stack. IntegrationAuthLoginPage, opened while the session state is 1, deliberately stays open, and its comment says so. So after a successful connect the sign-in form still sits on top of the config page.

I'll handle this where the result arrives. On a 201, I check whether the top page of the pages container is an IntegrationAuthLoginPage, and if so I call closeSubPage on it. Then I hand off to handleSyncError as before. The instanceof guard keeps me from closing some unrelated page if the user has already navigated away or the form was never opened. Other status codes leave the form alone, so a failed link still shows it.

The comment on setWaitViewVisible needs updating. IntegrationJobsTest should stop calling back and instead wait for IntegrationConfigPage on top, showing the linked user.